The repository type that tracks ongoing parkings is now called PurchaseOrderRepository, so consumers that still refer to it as OngoingParkingRepository no longer match it. OngoingParkingsContainerViewModel and the other consumers of that repository need to refer to it under its new name so the code compiles and stays consistent.

OngoingParkingsContainerViewModel imports OngoingParkingRepository and takes it as the ongoingParkingRepo constructor property, alongside OngoingTimeUpdateHelper, ChargingRepo and ParkingsAnalyticsTracker. The repository type is being renamed to PurchaseOrderRepository, so this class, ParkingsStateHolder, ConfirmationHandler, StopByOrderRepoImpl, BeaconScannerService's injected field and the other consumers all have to switch to the new type name. I only change the import and the constructor parameter's type. I keep the property name ongoingParkingRepo so that every call site inside the view model and in its callers stays the same.

I could add a typealias under the old name instead. But one consistent name across every consumer is cleaner than having two names for the same thing. The dependency-injection wiring that supplies this view model probably also refers to the type and still needs a check. No behaviour changes, so compiling the module plus any existing view-model tests constructed with a fake or mock of the repository should be enough to confirm it.